The game screen is hard to cover with Robolectric tests. The ad container field has an unclear name that does not match its layout id, `adLayout`, and the JavaScript bridge object gives a test no way back to the screen it belongs to. Tests should be able to check the ad's visibility and trace the bridge to its activity.

In `GameH5Activity`, `onCreate` looks up `R.id.adLayout` into a public `RelativeLayout` field called `ADImage` and hides it with `View.INVISIBLE`. The name is unclear and differs from the view id, so a test asserting "ad hidden on open" reads badly. I'll rename the field to `adLayout` and update both places it is assigned and hidden. Other uses of `ADImage` elsewhere in the file, probably in the ad show and hide code and the click listeners, still need a look so none is missed.

`JsBridge` is an inner class whose constructor ignores its `ReadyCallbackImpl`. A test can fetch it from the WebView's registered interface "android", but it cannot easily reach the outer activity. Reaching it by reflection through the synthetic outer reference would be brittle. I'll add a public final `activity` field set to `GameH5Activity.this`, which changes no runtime behaviour. The screen-open test should pin down that the interface registered as "android" is a `JsBridge`, that `adLayout` is INVISIBLE after setup, and that the game URL is loaded with its cookies.